The upload mutation marshallers are hard to read and maintain because they use opaque single-letter names for the response writer's methods and the response field type. They should use the library's descriptive names so the serialization is clear and stays consistent with the rest of the Apollo code.

Right now CompleteDirectUploadMarshaller overrides a method called `a` and builds its output through `writer.a` and `writer.e`. The field array is typed as `p`. None of these names says what it does, so it is hard to see that field 0 is written as a string typename and field 1 as a nested object. I'm switching to the Apollo names: `marshal` for the override, `ResponseField` for the field type, and `writeString` and `writeObject` for the writer calls. The behaviour stays the same. The nested CompleteMultipartUploadMarshaller still wraps `completeMultipartUpload` without a null check, because the mapper never produces null there.

The sibling marshallers, mappers and the mutation class need the same renames at the same time, or the overrides won't match the interface. That means `writeCustom` for the UUID field and `invoke` on the mappers. A round-trip test should check that marshalling gives the same typename and nested upload fields that the mapper reads back.